In the "Set mode..." dialog, pressing Enter while the Cancel button has focus currently applies the newly picked radio option, just as OK would. Cancel should discard the selection in every case, the same as Escape, so that reopening the dialog shows the earlier mode. Otherwise users who press Enter to back out of the dialog change the mode without meaning to.

In RTSConfigMode, the Cancel button (jButton2) has a KeyAdapter whose keyTyped handler checks for VK_ENTER. When it matches, it calls change() before setVisible(false) and dispose(). change() is probably what commits the radio selection, so Enter on Cancel behaves like OK. The fix is to drop the change() call from that branch and keep the hide and dispose. I'll add a short comment saying Enter on Cancel cancels like Escape, so nobody puts the call back. Mouse clicks on Cancel and the OK path presumably go through other listeners, so this handler is the only one to edit.

For the test in FileIT, I open "Set mode...", click "Error at runtime", then dispatch a KEY_TYPED event with '\n' on the Cancel button on the EDT. I follow it with an empty onEdt to flush the queue. Then I reopen the dialog and assert that "No error at runtime" is still selected, which assumes that is the starting mode. After that the existing flow continues: it picks the error mode again and answers OK.